The service's notification sound never frees its media player. Each notification leaves a player allocated, whether the sound plays to the end, is skipped because notification volume is zero, or fails during setup. Over time this leaks native audio resources. Every player should be released once it is no longer needed.

The method builds mMediaPlayer and fetches the AudioManager. If the STREAM_NOTIFICATION volume is not zero, it sets the stream type, then calls prepare and start. Otherwise it does nothing. The IllegalStateException and IOException handlers only print the stack trace. On none of these paths is release ever called, so each notification probably strands one native player.

Every exit needs its own release. When playback starts, the player must stay alive until the sound finishes, so I'll release it in an OnCompletionListener. That listener has to be set before start, or a short sound could finish first. When the volume is zero, the player is never used and I release it at once. In both catch blocks I release it as well. A finally block won't work here, because on the success path it would cut playback off. A test should check that release is called exactly once on each of the four paths, and that it never happens before completion while the sound is playing.